The blog client's code uses names that do not say what things are. A blog service or community, meaning a name plus a list of API endpoints, is typed as IconLoader. The client method that reports which features a blog API supports (categories, titles, media uploads) is called getTypeCode. The add-blog flow in the MIDlet reads these as if they were about icons and type codes, which misleads anyone maintaining it. I want the code to use names that match what these things actually are, with no change in behaviour, so the account setup and entry editing code is easier to read and safer to change.

In the MIDlet, the community choice is filled by walking the enumerations from store.getServices() and store.getCommunities(). Each element is cast to IconLoader to read its name. selectedService() returns an IconLoader found through BlogStore.findService. updateApiChoice and the add-blog handler then read entries and getEntry(i) from it to list and pick a BlogEndpoint. After an account is added, the code checks addBlogClient.getTypeCode() & 8 to decide whether the new blog goes into newAccounts. Elsewhere, bit 8 means category support. So getTypeCode is really a capability bitmask, and IconLoader is really a blog service.

I am renaming and not adding an adapter or alias, because the type is built in BlogStore's default services and returned by findService. EntryEditForm uses the same type and the same bitmask, so both names have to change everywhere together. BlogStore builds services with new BlogService(name, endpoints) and returns that type from findService. EntryEditForm tests getCapabilities() for bits 8, 4 and 0x10. In BlogClient, the method becomes getCapabilities, and the parameters of newPost, newMediaObject, getCategories and the report helpers get clearer names. In this file I only need a new import and the five type and method references. The fields name and entries and the method getEntry stay as they are.

The cast inside the enumeration loop is the risky spot. Both getServices and getCommunities have to hold the renamed type, or a ClassCastException shows up at runtime and not at compile time. A test should fill the community choice, select each service, check that the API choice lists its endpoints, and check that an account whose client reports bit 8 ends up in newAccounts.